The layout modifier type in the `x2` package has the unclear name `n_2`. It shows up as a constructor parameter, as a field and as a cast target throughout the composable wrappers and lambdas. Anyone reading a signature such as the `ComposableWrapper` constructors has to already know that `x2.n_2` is the modifier. The type should be named `x2.Modifier` everywhere it is referenced, so the code says what the argument is. Behaviour must not change: every wrapper kind should restart its composable with the same arguments as before.

Today `ComposableWrapper` has several constructors, and each fixes a `kind`. The kind 5 constructor stores the modifier in `arg1`. The kind 9 constructor puts the text in `arg2` and the modifier in `arg1`. The kind 3 constructor does the same with the modifier, and keeps the shape in `owner` and the elevation in `arg2`. All three declare the modifier parameter as `x2.n_2`. The dispatch switch then reads `arg1` back as a plain Object and casts it to `x2.n_2` before passing it to the target composable. That happens in `pg.b_2.a`, `pg.b_2.b`, `a8_2.a`, `z.c_2.f`, `d2.y_2.b`, `d2.v_2.a`, `d2.k_2.i`, `vm.a_2.h` and the kind 5 and kind 9 branches. The type itself is fine. Only its name hides what it is.

The cause is the name alone. `n_2` carries no meaning, and it appears wherever a composable accepts a modifier. So I want to rename the type to `Modifier` in its existing `x2` package and update every reference. I prefer this to the alternatives the code seems to invite. One is a comment on each parameter. Another is a wrapper or subclass named `Modifier`. Java has no type aliases, and a subclass would not satisfy the casts: the objects put into `arg1` are built by the same factories as before, such as `x2.k_2.a` and the foundation helpers. A cast to a new subclass would fail at runtime. A plain rename keeps one class, so every checkcast still matches the objects produced.

The rename cannot stop at this file. `DispatchLambda` declares a `modifier` field and constructor parameters of this type. The placeholder functions `k_2.g` and `k_2.i` take it as a parameter, and kind 8 of the wrapper calls `k_2.i`. `ModifierLambda.applyModifier` and its `f` casts use it. `SwitchingLambda.decorate` uses it in its result locals, including the one built with `modifier.p0(...)`. Other files change as well, and I still need to sweep the project for any leftover `x2.n_2` text, including casts inside string-free code paths. Any holdout will fail to compile, which is the useful part: the compiler finds them for me.

Some neighbours keep their names. `x2.k_2` (the companion passed as the empty modifier) and `x2.c_2` in `DispatchLambda` are separate types. I should not fold them into the rename. `p0`, used for chaining, remains a method on the renamed class with an unchanged signature. Argument order in each call stays the same, so the `flags | 1` and `d2.r_2.N(flags | 1)` handling stays as it is.

For edge cases, the casts from Object in the dispatch switch are only checked at runtime. I need to make sure nothing still stores a value of some other type in `arg1` for a kind that expects a modifier. The rename does not change this, but it is the spot where a mistake would show up. Reflection or serialization by class name could also depend on the old name. That probably does not happen here, but it needs a look.

A test should build a wrapper through each of the three typed constructors and invoke it with a composer. It should confirm that the target composable receives the same modifier instance and that no ClassCastException occurs. The same check applies to `DispatchLambda` cases 0 to 3. Beyond that, a clean compile with no remaining references to the old name is the main thing to pin down.